The profit and loss report builder no longer fits the rest of the reporting code. It builds its product-rate query with Room's internal query class and works with a stock line type that the stock loaders probably no longer hand back. Other report classes, such as the transaction report base, are to take plain support-library queries as well. The builder needs to move onto the same public query type and the current product line model, so the report compiles and runs on the same data path as the other reports. The report's figures must not change.

Right now the builder declares the abstract method queryProductRates as taking a RoomSQLiteQuery, and the average-rate method builds one with new RoomSQLiteQuery(rawQuery, queryArgs.toArray()). RoomSQLiteQuery is Room's internal pooled statement type. It is probably meant to be obtained through acquire, not built directly with a string and an argument array. The stock section also casts every row from the stock list to StockLine. It uses StockLine for the merge key and for the temporary list that feeds the StockItem conversion. TransactionReportBase still holds its summary and count queries as RoomSQLiteQuery and builds them directly too, so it moves to SupportSQLiteQuery and SimpleSQLiteQuery along with this builder.

I want the abstract signature to take SupportSQLiteQuery and the query itself to be built as a SimpleSQLiteQuery from the same raw SQL and argument array. I prefer the interface for the parameter over the concrete class. That way the DAO side can pass any support query straight to DBUtil.query, as queryActivityInvoiceSummary in TransactionDaoImpl3 passes its query, and callers are not tied to one implementation. Keeping RoomSQLiteQuery would mean copying Room's acquire-and-release handling into report code, which is the wrong layer for it.

For the stock rows I switch the cast, the key, the existingValue holder and tempStockArrayList to ProductLineItem. This assumes the loaders now return ProductLineItem, and that still needs a check. If they return something else, the cast fails when the report runs rather than when it builds. The rest of the loop stays as it is: the average rate is still value divided by qty and formatted with rateFormat, and a repeated key still keeps the first line's quantity. ProductLineItem has to offer the same getters and setters for product id and name, which also needs a check. Every concrete subclass that overrides queryProductRates must change its parameter type, or it stops compiling.

On edge cases, queryArgs may hold null entries. I need to confirm that SimpleSQLiteQuery binds those as NULL and does not fail on them. I also need to confirm that the argument order still matches the placeholders before the group by on transPro.productId. A test should run the profit and loss stock section over a fixed set of products. It should check that each StockItem gets the expected average rate, including a product that appears twice, where the first quantity must win. It should also check that the rate query runs with its date-range arguments bound through the new query type.